The Artifact tag's write paths decide whether to emit the subtype attribute by comparing the subtype value against a bare number 3, which is meant to mean "none". This is hard to read and breaks silently if the enum's numbering ever shifts. The comparison should instead use the subtype's own named "none" value, with no change in output.

Artifact compares `this.subType.getValue()` against the literal 3 in three places. Two are the guards around writing `subTypeKey` in the two writer methods. The third is inside the larger "write artifact if not default" condition, which already checks the type against `ArtifactType.VAR_NONE`. A comment explains that 3 means NONE, but only the literal in the code carries that meaning. That is inconsistent with the type check beside it, and it is fragile. I'll replace each literal with `SubType.VAR_NONE` and trim the comments so they no longer repeat the number.

I still need to confirm that `SubType.VAR_NONE` exists and equals 3. If it doesn't, the skip logic changes and a subtype could be written when it should be omitted, or the reverse. The `switch` cases on 0 and so on stay as they are. The same cleanup is happening in related classes, such as `SignatureFlags` in Form and `AttributeOwner` in StructureElement, so this file should match them. A test should write an artifact with subtype NONE and check that no subtype attribute appears. It should also check that a non-NONE subtype is still written, and that a default artifact is skipped entirely.